The cart screen has three display bugs. If loading the cart fails, the list's refresh spinner keeps going. When a reload finds the cart empty, the old shop rows stay on screen under the error view. And an item with no market price shows another item's "市场价" text from a recycled row. The cart should show its true state after every load.

When the cart request fails, the error callback calls super.error and shows tv_error, which doubles as the retry button. It never calls lvLoadSucceed(xlv), so a pull-to-refresh that fails leaves xlv in its loading state. On success with a null appPartnerListVoList, the code shows tv_error, zeroes the total and returns. cartAdapter and the list's adapter are left alone, so the previous shops' rows still render. I plan to null cartAdapter and set xlv's adapter to null, not clear a list inside the adapter. The handlers already null-check the partner list, and I still need to check that every use of cartAdapter tolerates null. The new comment should say the old rows go with the adapter.

In the item adapter, tv_ssuMarketPrice is set only when ssuMarketPrice is not empty. A recycled view therefore keeps the previous item's "市场价：￥…" text, so I'll set it to an empty string otherwise. The same pattern appears in ConfirmActivity. Tests should cover three things: a failed load stops the spinner, an empty-cart reload leaves no rows and shows 0.00, and a row with no market price is blank after scrolling.